The purchase-variants subscription dialog no longer builds against the current fragment library and PIN dialog. It still calls short, unclearly named accessors (r(), a(), m(), p().m()) instead of the standard fragment methods. It also implements a PIN listener callback that has since been renamed. And its SubscriptionManager variables are typed in a way that no longer matches what getInstance() returns. The dialog must compile again and behave exactly as before: it loads the subscription argument, asks for the PIN, runs the recurring or one-off purchase, shows error toasts and dismisses on success. It blocks the wider move of the dialogs onto the named fragment APIs.

Today this dialog reaches its host through calls whose names tell you nothing. In onActivityCreated-style setup, r().getWindow() sets the soft input mode twice. The comment notes that the ADJUST_RESIZE call wins. Toasts in the purchase callbacks also go through r(). Dismissal happens via PurchaseVariantsDialogFragment.this.a(). The SUBSCRIPTION_ID argument is read with m().getString. The PIN dialog is shown on ((FragmentActivity) p()).m(). What each of these returns is unclear from the names alone. From how they are used, they line up with getActivity(), dismiss(), getArguments(), getContext() and getSupportFragmentManager(). The sibling dialogs are moving the same way: ParentalLockDialog switches f() and a() to getDialog() and dismiss(), and SubscriptionDetailsFragment switches g(arguments) to setArguments.

The direct fix is to call the named fragment and activity methods in every place, with no wrapper or helper. The usage maps one-to-one, so each call keeps its receiver and meaning. In the two anonymous callbacks, dismissDialog() can simply call dismiss(). Inside an inner class that still resolves to the enclosing DialogFragment, because the callback types have no dismiss of their own. I'll confirm that while compiling. The FragmentActivity cast on getContext() keeps the same assumption the old p() cast made: the host is a FragmentActivity.

The PIN listener is the second break. The anonymous PinDialogFragment.PinDialogListener overrides onPinConfirmed. That listener method is probably now called onPinVerified, and the @Override will not compile until the name matches. I'll check the interface itself to be sure. I'll rename the override and also update the handlePurchase doc comment that names the caller. Otherwise the comment points at a method that no longer exists. The body stays handlePurchase(true, subscription), so the "isPinValid is true only from the PIN callback" reasoning still holds.

The third issue is in subscribeRecurring and purchaseOnce. Both declare a local of type SubscriptionManager and assign SubscriptionManager.getInstance() to it. The simple name SubscriptionManager probably resolves to a class whose getInstance() returns the tv.fenlebex.library.managers.subscription.api.SubscriptionManager type. If so, declaring the local with that fully qualified api type makes the assignment line up. The alternative is to change imports, but that risks moving the static getInstance() call to a different class, so I'd rather keep the call as it is. The canSubscribe(subscription, SubscriptionOption.RECURRING) and isSubscribed(subscription) calls need to exist on the api type. I'll verify that.

Edge cases mostly carry over unchanged. In onCreateDialog, getString with a null default covers a missing SUBSCRIPTION_ID key, and the loader simply isn't set. If the fragment was created with no arguments bundle at all, though, getArguments() returns null. I need to check that newInstance always sets one. The toasts in onFailure run after async work finishes. getActivity() is tied to the fragment being attached there, so the attached path is the one to exercise. The non-PIN branch hides the overlay and shows BEETV_PURCHASE_ERROR_PIN_INVALID, same as before.

A test should pin down several things. First, onCreateDialog with a SUBSCRIPTION_ID argument installs a loader and returns a no-title dialog themed Theme_AppCompat_Light_NoActionBar. Second, the host window's soft input mode ends up ADJUST_RESIZE. Third, invoking onPinVerified on the registered listener leads to handlePurchase with true: a CANCELED status takes the recurring path, and anything else takes the single-purchase path. Fourth, each onFailure hides the loading overlay and shows the subscribe-error toast, and each success path dismisses the dialog. Finally, the PIN dialog is shown on the activity's support fragment manager under PinDialogFragment.TAG.